The customer and member info models, such as CMHeadTypeDetailInfo, GuideMemberClaimInfo, ClientLinkItemInfo, ClientRemainItemInfo, HomeClientInfo and ManagerItemWrokInfo, carry a public setter for nearly every field. Those setters are probably never called, because the objects are filled from server responses and then only read. The result is dead boilerplate that makes the classes look writable and invites stray mutation from UI code. I want these models to expose read-only access to the server-supplied fields and nothing the app doesn't need. Their observable behaviour, and any state the UI really does toggle, must stay the same.

Right now each of these models pairs every field with a getter and a setter. In CMHeadTypeDetailInfo that covers memberNoGm, memberNameGm, nickNameWx, nickNameRemarkWx, nickNameRemarkLocal, headAddress, codePmTypePm, createDate, behaviorDate, behaviorDesc, remarkCom, ratioClientInfo and repeatCount. The other models follow the same pattern with fields such as mbrCode, claimTime, shopNo, ratioWork and imgAddr. The fields are probably filled by the JSON layer through reflection on the fields themselves, not through setters, so the setters exist only because they were generated. The main inference I need to confirm is how parsing works. If the deserializer used is field-based, which is the usual case for Gson, dropping the setters changes nothing at runtime. If anything binds through bean setters, it would quietly stop populating the fields.

I'm removing only the setters for data that comes from the server. I'm not making the fields final or adding constructors, even though the getter-only shape would allow it. Reflection-based parsing needs a no-arg path and non-final fields, so that would be a bigger and riskier change. I keep anything that reflects UI state. In CMHeadTypeDetailInfo, isChecked stays, and so does whatever sits beside getMobile and getUrgencyPm that those hunks don't touch, because list adapters may still toggle it.

Before removing anything I need to search the whole project for every removed setter name, including code in other modules and tests. Any caller has to be rewritten or the setter kept. Many models change at once, so one full build is the real check. A useful test would parse a sample JSON response into, say, CMHeadTypeDetailInfo and GuideMemberClaimInfo. It would then assert that getters like getMemberNameGm, getRatioClientInfo, getRepeatCount and getClaimTime return the expected values, which pins down that deserialization still fills every field without the setters.